The application class does not build against the libraries the project actually depends on. Several calls and types in it have unclear names that match nothing in the Facebook SDK, MultiDex or the lifecycle library. The other screens reach the shared API client as `TULIP.getApi()`, which this class does not offer. The debug flag is never set, so Facebook app-event debug logging never turns on, even in debuggable builds. The class should compile against the real SDKs and give the screens the accessors they use. Debug behaviour should follow whether the build is debuggable.

Today `attachBaseContext` calls `j1.a_2.l(this)`. `getDelegate` is typed as `d_2`. `onCreate` installs `CrashReporter` and stores `appContext`, then checks `TULIP.debugMode`, which nothing in this class assigns. Next come `f0_2.X(true)` and `f0_2.j(r0_2.APP_EVENTS)`, then `p3.o_2.a(this)`, preferences setup, and finally `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The crash handler hands its map to `reporter.reportCrash`. The purpose of those oddly named classes and methods is unclear from their names. They don't resolve against the public APIs that the rest of the project now imports: `MainActivity` and `WelcomeActivity` use `com.facebook`, the billing client types and the loopj HTTP handler by their real names.

So I map each call to the public API it plainly corresponds to. The comment in `attachBaseContext` says the call prepares things before `onCreate`, which fits `MultiDex.install(this)`. The debug branch becomes `FacebookSdk.setIsDebugEnabled(true)` plus `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The unconditional call becomes `AppEventsLogger.activateApp(this)`. Registration becomes `getLifecycle().addObserver(this)`, and it stays last so callbacks can rely on preferences and the reporter. The crash path calls `postCrashReport`. I still need to confirm that `TulipApi` names its crash upload method that way. `getDelegate` only ever returns null. Rather than import some delegate type, I type it as `Object`, after checking that no caller depends on a narrower return type.

For `debugMode`, I considered a generated build-config constant. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo()` needs no generated class and reflects the installed build directly. It has to be assigned before anything loads `Constants`, whose hosts are chosen from this flag. Putting it right after the crash handler in `onCreate`, ahead of the Facebook calls and `initPreferences`, should cover that. I still need to check that nothing in `attachBaseContext` or a static initializer touches `Constants` earlier. `releaseMode` is left alone and stays false.

The screens call `TULIP.getApi()`, and some callers probably use `getInstance()`. I add both beside `getReporter()`, all returning the same static `reporter`. That keeps every call site working without a sweep across files I haven't fully reviewed. The new `ApplicationInfo` and `MultiDex` imports come in. The `j5` and `o3` imports go, and the Facebook imports are added.

A test should pin down several things. `debugMode` is true exactly when the debuggable flag is set. The Facebook debug settings are applied only in that case, while `activateApp` always runs. The lifecycle observer is registered once, at the end of `onCreate`. `getApi`, `getInstance` and `getReporter` return the identical object. The uncaught exception handler forwards its map through `postCrashReport`.